The bounded cache class carries an odd "2" suffix in its name, BoundedCache2, which is confusing and looks like a leftover. Rename it to plain BoundedCache everywhere it is used, so its name matches its role and callers refer to it consistently.

Today SerializerLookupTable takes a BoundedCache2 of TypeKey to JsonSerializer2 in both its static create factory and its public constructor. The constructor sizes its bucket table from serializersCache.size(), and then fills the buckets from the cache's entries. The "2" suffix on the cache type has no clear meaning, so the class is being renamed to BoundedCache. Its constructor and its readResolve, which rebuilds an empty cache from capacity and maxWeight, get the new name too. That means every signature that names the old type has to follow, or the build breaks.

The change here is purely mechanical. It touches the parameter types of create and the constructor, and nothing in the table-building logic changes. I am not keeping a deprecated alias under the old name, since that would keep the confusion alive. TypeDescriptorCache also needs its field and readObject updated. Any other uses of BoundedCache2 in the project still need a search. A compile across the project is the main check. Existing tests that build a SerializerLookupTable from a cache should pass unchanged.